Converting a `Product` into a `ProductData` for sending no longer lines up with the `ProductData` constructor. The mapping passes snake_case argument names, and some bare positional values, that probably no longer match the constructor's parameters. It also passes arguments such as categories, params and serial numbers that it may no longer accept. The conversion needs to build a `ProductData` against its actual parameters while sending the same values as before: the same flag handling, discount source, batch and unit mapping, and empty collections. Otherwise products cannot be serialised for saving or syncing.

Right now `toProductData()` builds a `ProductData` with named arguments in snake_case: `barcode_id`, `cess_non_advl`, `discount_net_value`, `has_bom`, `unit_id`, `variant_id`, `batch_id`, and others. A few bare positional values sit between them: a `0` after `categories`, a `1.0` after `cess_on_qty_value`, and another `0` after `discount_net_value`. Mixing positional and named arguments only works while every positional one sits at its exact declared index. `ProductData` now probably declares camelCase parameters in a different order, so both the names and those positions are wrong. Several arguments it receives, namely `categories`, `current_selected_srnos`, `serial_numbers`, `params` and `vyaparData`, probably no longer have a matching parameter at all.

The fix I want is to name every argument against the real parameter list and drop the unnamed values entirely. The bare `0` becomes `categoryId = 0`. The `1.0` is the currency rate, `currencyConversionRate = 1.0`. The second `0` is `hasAlternativeUnits = 0`. Naming them matters more than reordering them, because reordering would just set up the same break for the next time the class shifts. Several renames are not mechanical. `discount_type` feeds `showDiscountIn`. `original_selling_price` becomes `price`. `conversion_rate` is `unitConversionRate`, while the fixed `1.0` secondary rate is `prevConversionRate`. `inventoryType` becomes `batchType`, and `alternateUnits` becomes `units`. `additionalCessApplied` goes to `isAdditionalCessApplied`, and `customFields` to `productCustomFields`. I'll check each against the `ProductData` declaration rather than trust the names.

The behaviour stays as it was. The int flags `has_bom`, `is_purchase_price_with_tax` and `not_for_sale` still compare with `1`, so any other value reads as false. `is_price_with_tax` is passed through as is. The discount percent still comes from `product_discount`, not `discount`, and the amount still comes from `discount_net_value`. The `hasBatches` switch still sends 1 and 2 to `BatchType.BATCHES` and everything else, including 0, to `SERIAL_NO`. `batch_id` still becomes null when it is -1, and `batch_no` becomes null when empty. Alternate units are still copied into `Unit` field by field. Batches and product custom fields stay empty lists. The header comment needs updating, since params are no longer sent at all, so it should only mention categories, custom fields and batches.

One thing to watch is dropping `serial_numbers`, `current_selected_srnos` and `vyaparData`. If `ProductData` still has those as parameters with defaults, omitting them keeps the defaults. I need to confirm the defaults are the same empty or false values that were sent explicitly before. If they have no defaults, the call will not compile without them. I'll check the constructor signature before settling this.

Other code moves at the same pace. The product service interface is switching to plain Retrofit annotations, and other model mappings such as order items and e-way invoice details are being renamed to their targets' parameter names. Any other caller that constructs `ProductData` or reads its old property names will need the same treatment. I'll search for usages before calling this done.

A test should build a `Product` with distinctive values and assert on the resulting `ProductData`. It should cover flag values of 1, 0 and 2, and `hasBatches` of 0, 1, 2 and 3. It should include a `batch_id` of -1 and an empty `batch_no`. Setting `product_discount` and `discount` to different values will show which one feeds `discountPercent`. It should also check that `currencyConversionRate` and `prevConversionRate` are 1.0, that `categoryId` and `hasAlternativeUnits` are 0, and that alternate units keep their own conversion rates.